This executor prepares its statement before recording the method name and arguments it is given. A call can therefore run with the previous call's arguments or none at all. Repeated re-execution also never releases the earlier statement and pooled connection. Each execution should run with the arguments just passed and leave nothing open from the last run.

In the method that takes a method name and an argument vector, the code calls closeStatements, then prepare(nBrowseMode), and only afterwards assigns strMethodName and this.vArguments. prepare most likely builds the statement from those fields, so it binds stale values from an earlier call, or null on the first one. The fix is to move the two assignments above prepare. Closing still comes first, as its comment says: the old statement is closed and the pooled connection returned before prepare takes one.

The other execute path reuses the arguments stored by init and prepares again on each call. It never closes anything first, so connections probably pile up in the pool. I add the same closeStatements call there, inside the existing try, before prepare. A test should execute twice with different arguments and check that the second query uses the new ones. It should also re-execute the stored-argument path several times and confirm the pool does not run out.